On high-density screens the XY chart draws the wrong number of grid divisions and default labels. At a density of 2 the X label count goes from 7 to 14, so the grid and labels double compared with a density-1 device. Separately, on both axes the last default label is never drawn: the X label at the right end of the axis and the Y label for maxY are missing. The chart should look the same in layout whatever the density, and both end labels should appear.

In the constructor, labelXSize and labelYSize are multiplied by the display density together with labelTextSize and the margins. Those two fields are ints that count grid divisions, though, not pixel sizes. Scaling them by density is the cause of the doubled grid. The fix is to stop scaling the two counts and keep scaling the real sizes, meaning the text size and the margins. I also replace the old comment with one that says the counts stay as they are whatever the density.

The missing end labels are an off-by-one. The spacing is the axis length divided by labelXSize (or labelYSize), so there are that many divisions and one more tick position than that. The loops stop at Math.min(list size, labelXSize), and likewise for Y. With the default list that holds one label per tick, the final label, at the right end for X and at maxY for Y, is cut off. Raising the bound to labelXSize + 1 and labelYSize + 1 draws every tick's label. I keep the Math.min with the list size so a caller's shorter list still works. A caller's longer list now shows one more label than before, which matches the number of ticks.

Other code that builds the default label lists, or that leans on the old scaled counts, probably needs a look, because it may have been written around them. A test should check that labelXSize and labelYSize are the same at density 1 and at density 2. It should also check that a default X list and a default Y list with count + 1 entries both draw their last label, including the one at maxY.